Response callbacks across the jukebox screens keep wrapping the server's response string in a StringBuilder and then calling toString() on it, only to get back the same text before parsing. This happens in the jukebox operate screen (recover, status, heartbeat, add-song and skip handling) and in the remote and add-song screens too. It does nothing useful, adds an allocation and a copy per response, and makes readers wonder whether the copy matters. Clean it up so the handlers work on the response directly, with exactly the same parsing and UI behaviour as today.

Right now each success handler in the jukebox operate fragment starts the same way. It builds a StringBuilder from the response, calls toString() on it into a local named serverRes, and passes serverRes to the ParserManager methods, to updateSongQueue, to updateEventStreamUi and to StringUtility.createMd5String. The same pattern shows up in the recover callback, in the three status callbacks, in the heartbeat callback, in processAddSongSuccess and in skipSongWhenResponseSuccess. A StringBuilder built from a String and turned straight back with toString() gives an equal String with the same characters, so the round trip adds nothing. It costs an allocation and a copy on every response, and the heartbeat path runs over and over.

The fix is to drop the two-line wrapper in each handler and pass response wherever serverRes was used. I also considered keeping a local alias such as serverRes = response, which would keep the call sites untouched. That just leaves an alias that means nothing, so I'd rather use the parameter name. Moving the copy into ApiManager would only shift the same waste to another place. Since these callbacks are anonymous IApiCallback implementations and the parameter is already a String, nothing about the types changes.

On behaviour, everything downstream receives a String that is content-equal to what it got before. The parsers and the MD5 helper work on content, so status, statusIndex, statusQts, heartbeatQts, refreshInterval and the queue updates come out the same. The heartbeat comparison between the new and current MD5 still sees identical input. The one difference is object identity: response is now handed along as-is instead of as a fresh copy. That only matters if something downstream compares the reference or mutates it, and a String can't be mutated. A null response deserves a thought. The StringBuilder constructor would have thrown on null before reaching the parsers, and now null reaches the parsers directly. I should check how ApiManager invokes responseSuccess; it probably never passes null, but I want to confirm it rather than assume.

The same cleanup belongs in the other screens that copied this idiom. In RemoteFindFragment the queue refresh and the remote status callback parse credit, status index, qts, jukebox profile and queues from serverRes. In RemoteAddSongBaseActivity two handlers put serverRes into the song-queue broadcast extra. In RemoteAddSongMainActivity three library callbacks store it in preferences and parse it; in the artist one, parserRemoteArtistLibraryResponse already takes response while the preference save still uses serverRes, which shows the two names always meant the same thing. RemoteFindFragment also carries an import of android.widget.Adapter I can remove. In CreateNewJukeboxFragment, the default jukebox name is built as StringBuilder of String.valueOf(username) plus "'s Jukebox", and plain concatenation reads better there. One detail: String.valueOf on a null username gives "null", and concatenation does the same, so the prefilled text stays the same even then.

While editing I'll leave the existing comments in place, such as the note in processAddSongSuccess about locals shadowing fields and the one in skipSongWhenResponseSuccess about the skip response being parsed like a heartbeat. Both are still true. I should also search the rest of the project for any remaining new StringBuilder(response) followed by toString(), so the idiom doesn't survive in handlers I haven't opened yet.

For testing, a parser-level check that feeding the same response string through the affected ParserManager methods gives identical results is enough to pin the contract down. More useful is a check on the heartbeat path: the same response twice leaves curHeartBeatMd5 unchanged and skips updateSongQueue, while a different one triggers it. I'd also check that the broadcast extra in the add-song flow carries the exact response text.